The compose content classes for the void and return flows are cluttered with explicit casts on values that are already typed. Examples are casting employeeLazy.getValue() to EmployeeSimpleModel, casting state values to Boolean before calling booleanValue(), and casting composer.consume(...) results to Colors or Context. The casts make these bodies harder to read and review and add no information. The aim is to drop the redundant casts across the void confirm and return authorization screens and their callbacks. Behaviour, composition keys and skipping logic must stay exactly as they are.

Right now VoidComposeContent reads the employee name by casting employeeLazy.getValue() to EmployeeSimpleModel. It unwraps isLoading, showError, submitted and dismissed through explicit Boolean casts. For the Surface background it casts the result of consuming ColorsKt.getLocalColors() to Colors. I'm assuming these accessors are already typed: the lazy yields EmployeeSimpleModel, the boolean states hold Boolean, and the composition local is typed to Colors. If so, each cast is pure noise, and I can call getName(), booleanValue() and getBackground() directly on the returned values.

I'll keep the scope tight. The Number casts on attemptCount and retryCount stay as they are in this pass. I haven't confirmed those states are typed, and converting them is a separate question. The group key -833353880, the changedInstance check, the clamp of the negative count, the cooldownSeconds read and the Surface call with its lambda key and flags all stay untouched. Only the cast expressions go.

The same pattern repeats in the sibling classes. ReturnAuthorizationContent and ReturnScreenContent have the Colors cast. ReturnDetailScreen has Colors plus a Context cast on LocalContext. VoidConfirmViewModelCallbacks and ReturnAuthorizationCallbacks cast employeeLazy.getValue() before getId(). I'll clean them all at once so the flows read consistently.

The risk is a compile failure if any of these values is actually typed as Object somewhere. That would show up at build time, not at runtime, so a successful build is the main check. The existing UI behaviour should be unaffected. A Compose test of the void confirm screen should still confirm that employee name, loading state and the clamped count render as before.